In ConverterSubscription, the private method onStopped only detaches the chart listener from the current record. Its name reads like a lifecycle callback, which misleads anyone reading onUnsubscribe or the record-switching code. The helper needs a name that says what it does, with behaviour unchanged.

The private helper called onStopped checks that m_record and m_chartListener are both non-null, then calls m_record.removeDispatcher(m_chartListener). Two places call it. One is onUnsubscribe, before super.onUnsubscribe(). The other is the record-switch path, when m_record differs from the incoming record, just before m_record is reassigned and attachChartListener runs. The name suggests a lifecycle callback, maybe an override hook, when it is really a private detach step. It is the counterpart of attachChartListener, so I name it detachChartListener to pair with it. The null guard and the call order stay as they are.

This is a pure rename inside the class and the method is private. Other files probably need nothing, but I still grep for stray references to onStopped. Existing tests should pin down that unsubscribing and switching records still remove the dispatcher from the old record.